The Spotify response models in the remote data package are tied to an in-house serialization layer: a custom model annotation, a custom compiled serializer interface and descriptor, in-house element serializers, a wrapping structure decoder, and a custom unknown-index exception. They do not plug directly into kotlinx.serialization's generated-serializer contracts, so standard formats cannot use them the usual way. Each model should sit on kotlinx.serialization's own types while keeping today's wire behaviour. For SpotifyPlaylistTracksRef, "total" stays optional and falls back to 0, any element index other than 0 still fails, and a 0 total is still written only when defaults are requested.

SpotifyPlaylistTracksRef is a one-field model, and its $serializer shows the whole pattern I am moving off. The class carries the in-house SerializableModel annotation. The serializer implements CompiledSerializer and builds a CompiledDescriptor with a single element, "total", flagged optional. childSerializers returns IntElementSerializer.INSTANCE, and typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. deserialize wraps decoder.beginStructure in a StructureDecoder. It throws UnknownIndexException for any index other than 0. serialize goes through an encoders.StructureEncoder and writes total only when shouldEncodeDefault is true or the value is not 0.

These types mirror kotlinx.serialization's plugin contracts, but they are separate types. Anything that expects a GeneratedSerializer, a PluginGeneratedSerialDescriptor or a CompositeDecoder cannot use them directly. The imports of kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder already sit next to the custom ones. So the simplest route is to use the library's real counterparts everywhere. I could instead add adapters around the in-house types, but every model would then keep two layers that do the same job.

In this class that means the following swaps. Serializable replaces SerializableModel, GeneratedSerializer replaces CompiledSerializer, and PluginGeneratedSerialDescriptor replaces CompiledDescriptor, with the same name string, element count 1 and addElement("total", true). IntSerializer.INSTANCE goes in the child array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and UnknownFieldException replaces the unknown-index exception. The decoder wrapper goes away because beginStructure already returns a CompositeDecoder, and decodeIntElement(serialDescriptor, 0) is then called on it directly.

On the encoding side the structure encoder stays a project wrapper, now imported from the serialization package. Its default check is called as shouldEncodeElementDefault, still with only the descriptor. The library's own method of that name takes a descriptor and an element index, so I probably need to check that the wrapper's one-argument form matches what it forwards. The condition stays exactly "defaults requested, or total != 0", and encodeIntElement(0, value.total, serialDescriptor) stays as it is.

The same mechanical swap has to happen in the sibling models. SpotifyTokenResponse and SpotifyPlaylistTracksResponse also need PluginExceptionsKt.throwMissingFieldException in place of SerializerSupport.throwMissingFields, and StringSerializer in place of the in-house string serializer. SpotifyPlaylistTracksResponse needs ArrayListSerializer, which takes only the element serializer and drops the extra 0 argument. Nullable wrapping moves to BuiltinSerializersKt. The required-field masks (7 for the token, 3 for playlist tracks) and the followed-by-throw-null pattern stay unchanged. Other models in the package probably need the same treatment, and the build will flag any leftover import of the old packages.

Edge cases for this class sit in its default and index handling. Input with no "total" must decode to 0, with the seenFields bit for it left unset. Any index besides 0 must raise UnknownFieldException and must not be skipped. A total of 0 must be left out unless the encoder asks for defaults. Tests should cover decoding {} to total 0, decoding an explicit total, and a round trip of non-zero and zero totals with and without encoding defaults. They should also check that the descriptor still reports serial name "fr.obratia.veltavik.data.remote.SpotifyPlaylistTracksRef", one element, and that element optional. For the siblings, a test should check that a missing required field throws the library's missing-field exception.